When the user answers a bot question, skips it, types text or sends a file to a live agent, the interaction handler looks up the conversation item and the session context right away, on whatever thread the UI calls it from, and only then hands off the publishing work. These lookups should instead happen when the work actually runs, alongside the publishing, so the UI thread does no repository reads and the state used is read at send time. A missing item or session should still end the action quietly, with no error.

Right now every entry point in UIInteractionHandler does its reads before anything is subscribed. In handle and handleSkipQuestion, chatRepo.getConversationItem runs at call time and returns early on null. The private publish helper then subscribes publishResponse. handleTextInput reads the item and, for plain text, sessionContextDao.get(), and only after that builds the Completable. handleLiveAgentFileUpload reads the context and sessionId up front, returns if there is no session, and builds the upload chain around that captured context. Only the final publishing or uploading goes through subscribe. The reads themselves run on the caller's thread, which is probably the main thread, since these are UI callbacks.

That is the problem. Repository and DAO reads probably touch storage. They also snapshot state at the moment of the tap, not when the work runs. The fix I want is to wrap each body in Completable.defer so the lookups become part of the work that subscribe runs. A null item or missing sessionId turns into Completable.complete(), so the quiet no-op stays. One alternative is to keep the early reads and move only the call into the handler's subscribe path, but that still does the reads on the caller. Another is to hop threads by hand in each method, which spreads scheduling decisions around when subscribe already owns them. With defer, all threading stays in subscribe and each method stays a single expression of work. The private publish helper then has nothing left to do, so I drop it and inline publishResponse in both answer paths. The "answer of …" log label stays, and the skip path, which used to log "answer of …" through publish, now logs "skip of …".

In handle there is one ordering detail. The answer has to come from the calling side, because selectedOptions() reads the list picker and clears listPickerRepo. I don't want that clearing to run later on another thread, where it could race with the picker UI. So I compute the answer first, then defer only the item lookup. The catch is that the picker selection is now cleared even when the item turns out to be missing. Before, a missing item returned before the selection was touched. I accept that, since the user has committed to the choice either way.

For the file upload, the captured context must be the one read inside defer. It feeds both the sessionId for the upload and the conversation and task ids for publishText afterwards. The isMediaUploadInProgress flag, doFinally and doOnError stay wrapped around the inner chain unchanged. Because an absent session now completes before any of that chain is built, the in-progress flag is never set, just as before.

The item mutation in handleSkipQuestion, adding cantAnswer to data, now also happens inside the deferred block, right before publishResponse. That keeps the read, the change and the send together. Elsewhere, the chat fragment's idea of which message typed text answers should probably come from the newest-message LiveData rather than a separate field. I'll check that it agrees with what chatRepo resolves.

A test should drive the stub ChatServer, whose bot greets a subscribing chat with an InputText question. It should type a reply and check that it reaches the server as the answer to that question, not as a free-standing message. It's also worth pinning down that an unknown messageId or an absent session completes without an error or a publish.